On the campaign detail screen, the time range can show a wrong end time. The end time is cut to a length taken from the begin time, so it is truncated or can crash when the two strings differ in length. Separately, once the coupon list has been hidden for an empty result, it stays hidden even after later data has coupons. Both should display correctly.

The time label trims the last three characters off each timestamp so a value ending in 12:30:45 shows as 12:30. For beg_time that works. For end_time, though, the substring end index is computed from the length of beg_time rather than end_time. When both strings happen to be the same length nobody notices. When they differ, the end time is either cut at the wrong place or, if end_time is shorter, substring probably throws. The fix is to base each trim on its own string's length. I keep the existing substring approach rather than reformatting through a date parser, because the comment describes exactly this trimming behaviour.

The coupon block sets yhqList to GONE when coupon is empty but never sets it back to VISIBLE in the non-empty branch. If this handler runs again, for example on pull-to-refresh through the PtrHandler, a list hidden earlier stays hidden. Setting VISIBLE before attaching the CampaignYhqAdapter fixes that. A test should cover begin and end times of different lengths, and an empty coupon load followed by a non-empty one.